The ad player screen is very hard to maintain. It drives the video player through short, unclear method and class names and writes straight into the player's internal fields, so nobody can tell what a line does or safely upgrade the player library. It also uses out-of-date names for the monitoring sessions, the analytics repository and the ad content checks. I want the screen expressed in the player library's ordinary public API, with its dependencies supplied by injection, and with the same behaviour as today. Images still pause the video, errors are reported and skipped, and ad callbacks still fire.

Right now the activity builds and drives the player through opaque types such as j_2, k_2, r_2 and d_2. It calls one-letter methods like g(), f(), h(), t0() and z0(true). It also assigns raw fields: renderersFactory.b.a = 1, newPlayer.d, newPlayer.v, and a guard flag u that is checked through f.g(!...) and then set to true. The player messages follow the same pattern: F0(), then i0(callback), then writes to i and j, then c(). Most lines can be matched to one public call on ExoPlayer, MediaItem and PlayerMessage. With those calls the intent is readable, and the library can change without breaking the screen.

I map each one directly and keep the order. The renderers factory becomes DefaultRenderersFactory with forceEnableMediaCodecAsynchronousQueueing(). The builder becomes ExoPlayer.Builder with setMediaSourceFactory, and it ends in build(). The error listener is still added and playWhenReady is still set before the view or the field sees the player. The media source factory keeps DefaultDataSource.Factory and DefaultExtractorsFactory, and it takes the cache factory through setDataSourceFactory. The old code assigned the cache factory twice, once on the factory and once on its inner delegate, and I expect that single setter to cover both. Each message becomes createMessage, setPosition, setDeleteAfterDelivery(true) and send(). The app-launch message keeps Long.MIN_VALUE as the end-of-source marker. The bare state checks and the thread-check call before each message go away, because the builder and createMessage do their own checking. Pause, prepare, play and release replace the one-letter calls.

I considered keeping a small adapter around the old calls, but that would only hide the opacity behind another layer. One real gap is the playerId that was written into the builder from monitoring.getIdForTag(tag). I don't plan to rely on a builder setter for it. monitoring.setPlayer(tag, it) still ties the built player to the tag. I still need to check that monitoring correlates its diagnostics correctly without that id.

Edge cases stay as they are. onPlayerError must still build its message when no media item is loaded. It now reads currentMediaItem?.localConfiguration?.uri, with orEmpty() as the fallback, and uses errorCodeName as the error label. The "ad Playing" setting logs mediaItem.localConfiguration?.uri, which can read "null" in principle. The GLSurfaceView resume and pause now read playerView.videoSurfaceView. Release still clears the session's player before calling release() and nulling the field.

Other parts need to change in step. monitoring and cacheDataSourceFactory get @Inject so they are set before the lazy tag is registered. The session map is now called tagToActivityInfo. The error trackers go through viewModel.analyticsRepository, and isImage is a property rather than a function. Recording the screen view moves into a ScreenViewSaver built from the view model and the ad content, probably in the same package. That is likely why viewModel stops being private, so its use needs a look. The restart task and the callback adapter change alongside to match: the restart task reports through reportException, and the adapter becomes a plain ActivityResultCallback.

A test should pin down several things. An image ad pauses the player and shows the image. A video ad sets exactly one media item, then prepares and plays. The launch callback is scheduled at Long.MIN_VALUE, and every impression position gets a message at its millisecond offset, set to delete after delivery. A playback error reports the "AdPlayerError: " message with the URL, or with an empty URL when no item is loaded, and then skips to the next ad. After teardown the session holds no player.